The float rectangle type in app.core is called Rect2, a name that says nothing about what it holds. Callers such as bounds calculation, page and image areas and WMF reading should refer to a name that plainly describes a float-based rectangle, with no change in behaviour.

Today BoundsCalculator.getBounds collects the outline's points. It returns an empty Rect2 when there are none, and otherwise returns Rect2.fromLTRB over the minimum and maximum coordinates. The class is a plain x/y/width/height holder with float fields, so Rect2 is a poor name for it. I am renaming the type itself to FloatRect rather than adding an alias or a subclass. The class is final, and two names for one type would only spread confusion.

In this file only the return type and the two construction sites change. The empty-outline case, the min/max loop and fromLTRB semantics stay as they are. Everything else that names the type has to follow: imports, PageInfo, TransformedBox, ImageElement (including the comparison against the static empty instance), CombiningAccent and WmfReader.readRect. I still need to check any remaining references across the project. Existing bounds tests should pass unchanged. One of them should pin down that an empty outline yields a zero rectangle.